The video player's feature-flag enum, nested in the FeedVideoUi interface, is named with a single letter, `a`. Every signature and check written against it, such as `EnumSet<FeedVideoUi.a>` and `playerFeatures.contains(FeedVideoUi.a.…)`, tells a reader nothing about what the set holds. That makes the player views and their callers hard to follow and easy to misuse. The enum should have a name that says it describes player features. Every place that builds, passes or checks these sets should use that name. How the player behaves must not change.

Today NativeVideoControlView takes an `EnumSet<FeedVideoUi.a>` in its constructor and falls back to `EnumSet.noneOf(FeedVideoUi.a.class)` when given null. It stores the result in `playerFeatures`. The view then reads that set to decide what to show. The skip button is hidden when the `֏` constant is present. The back button stays visible when `ؠ` is present, including after going fullscreen. The target height is replaced with a dimension resource when `ށ` is absent and the player is neither auto-started nor expanded. VideoPlayerView has the same field type and two constructors with the same parameter type. It also uses `ހ` in `isEndCardAllowed`. AdViewBase builds such a set with `֏` and `ނ` and passes it to VideoPlayerView.

The problem is only readability. The type name `a` carries no meaning. Another nested type, `MobileDataOverlay.a`, has the same bare name for something unrelated: it is the event type handled in `AdViewBase.onEvent`. A reader at a call site cannot tell the two apart without jumping to the declaration. So I am renaming the feature enum to `Feature`. I am also renaming the overlay's event enum to `Event`, which fits the `onEvent(... event)` parameter that already receives it.

I am keeping the scope to the type names and leaving the constants as they are. Their meanings are unclear to me from the usages alone. I can guess some from the checks: one seems tied to skip-button suppression, one to keeping the back button, one to end-card gating and one to sizing. Giving them confident names would risk labelling them wrongly. A wrong name is worse than an opaque one, so that can be a follow-up once each flag's intent is confirmed. Java has no type alias, and an enum cannot be kept under its old name as a thin wrapper. So a straight rename of every reference is the only clean option.

Edge cases are mostly in the places a plain text search could miss. Class literals passed to `EnumSet.noneOf` must change along with the generic parameters. `switch` statements over these enums use unqualified case labels such as `case ؠ:`, so they survive as they are. Only the declared parameter type around them changes. Anything that refers to the enum by its binary or string name probably needs a look, for example keep rules for shrinking, reflection, or persisted enum names. A rename there would break at runtime rather than at compile time. The VideoPlayerView constructor returns early for NativeVideoControlView, which is why the subclass sets up `playerFeatures` itself. Both paths need the new type so the shared field still matches.

Beyond this file, the change has to cover several places: the declaration inside FeedVideoUi; VideoPlayerView's field, both constructors and `isEndCardAllowed`; AdViewBase's set construction; and every other caller that builds a feature set or implements the overlay's event callback. The MobileDataOverlay declaration and the `VideoUi` callback signature also move to `Event`. Any other implementer of that callback must follow, or it will no longer override the method.

For tests, a clean compile is the first gate because the rename is mechanical. Beyond that, I want behaviour pinned down. A set containing `֏` keeps the skip button hidden through setup and the show/hide controls paths. A set containing `ؠ` leaves the back button visible when entering fullscreen. `isEndCardAllowed` still returns false only when `ހ` is present and the player is not auto-started. A null feature set still behaves like an empty one. `AdViewBase.onEvent` still releases on the `ؠ` event.